The QR code helper's public methods take parameters named `i` and `im`, and those names say nothing about what they hold. Anyone calling `createQRCode` or either `createQRCodeWithLogo` overload has to read the Javadoc or the body to learn that one is the output side length in pixels and the other is the logo bitmap. The comments and Javadoc repeat the cryptic names too. I want the parameters, and every mention of them in comments and docs, to carry clear names. The generated bitmaps must stay exactly the same.

The class has three entry points. `createQRCode(content, i)` encodes the content with ZXing at error correction level H. It fills an `i * i` ARGB array with opaque black for set modules and opaque white for the rest, then copies that into a new bitmap. `createQRCodeWithLogo(uniqueId, im)` forwards to the three-argument overload with 500. That overload sets the static `IMAGE_HALFWIDTH` to `i / 10` and stretches `im` on each axis to `2 * IMAGE_HALFWIDTH`. It then paints logo pixels inside the strict centre square and module colours everywhere else. The single letters `i` and `im` are the only unclear part. `i` reads like a loop counter, sitting right next to the real `x` and `y` loop variables, and `im` reads like an abbreviation for nothing in particular.

What I want is a purely mechanical rename. `i` becomes `size` and `im` becomes `logo`. Every expression that uses them changes with them: the encode dimensions, the array length, the loop bounds, the `y * size + x` indexing, and the `setPixels` and `createBitmap` arguments. The Javadoc `@param` tags and the explanatory comments change too. These include the note on `IMAGE_HALFWIDTH` that says it is overwritten with the value divided by 10, the row-order indexing comment, and the worked example for 500. After the rename, each expression reads the same as before with a better name.

I could add a wrapper or a small parameter object to give these values meaning. That would change the public signature and force every caller to change for no behavioural gain. Java passes arguments by position, so renaming parameters does not affect any call site anywhere in the project. That makes the plain rename the least disruptive way to get the readability. For the same reason, I keep the logo method's habit of reassigning its parameter to the scaled bitmap. Doing that under the name `logo` reads naturally. The scaled image is still the logo.

The main risk in a rename like this is capture. The new names `size` and `logo` must not collide with an existing local or silently shadow a field. The locals in these methods are `hints`, `bitMatrix`, `width`, `height`, `halfW`, `halfH`, `m`, `sx`, `sy`, `pixels`, `bitmap`, `x` and `y`, so neither name clashes with them. I still need to check the rest of the class for a field called `size` or `logo`. Shadowing one would compile fine but would be confusing. I also have to catch every occurrence, including those inside longer expressions like the logo-coordinate offset and the `getWidth`/`getHeight` calls in the scale factors. A missed `i` would simply fail to compile, which is reassuring. A missed `im` in a comment would not fail, so I'll reread the comments deliberately. I am keeping this change free of any behavioural adjustment, so that a reviewer can verify it by reading alone.

Nothing outside this file needs to change, because callers bind by position. Generated documentation will pick up the new parameter names from the updated `@param` tags. Those tags now say `size` and `logo`, and they have to match the signatures exactly or Javadoc will warn.

A test should pin down that the output is unchanged. For a fixed content string and a fixed size, `createQRCode` should produce a bitmap of that size whose pixels are only opaque black or opaque white. Calling it twice should give identical pixels. For the logo overload, a solid-colour logo at size 500 should produce that colour at the centre pixel (250, 250), and plain module colours at the corners. The two-argument overload should produce the same result as passing 500 explicitly. Since these use Android `Bitmap`, the test probably needs an instrumented or Robolectric setup.